When the private media library loads a page, only one record whose file has vanished from disk gets purged per load. Other stale entries stay and show up as broken items. Every missing file on the page should be cleaned out in one pass. Cancelling the load should cancel properly and not quietly return an empty list.

Right now the loop in PrivateFileRepository walks the fetched page from the end. For each item whose path no longer exists, it calls deleteRecord on the video DAO and does removeAt. Then it breaks. So a page with several missing files loses only the last one. The rest get mapped into MediaLibraryItem objects and returned. Dropping the break fixes this. Because the walk goes backwards, removeAt never shifts an index that is still to be visited, so the loop stays correct. The page can now come back short by more than one item, and the comment should say so. Whether callers that page by count handle that probably needs a look.

The catch block also catches Exception broadly. That swallows CancellationException when this runs in a coroutine, so a cancelled load turns into an empty list instead of propagating. I'll rethrow it before the fallback. The odd `stackTrace[1]` lookup stays as is. A test should seed a page with several nonexistent paths and assert that all of them are deleted and excluded from the result. It should also assert that a cancellation thrown inside the block propagates.